A value taken by condition holds a list of conditions, but a single condition has no identity of its own. Once its rows are serialized and read back, they cannot be told apart or kept stable. Each condition needs a durable key so its own row can be found, edited and returned.

CRCondition today carries only a filter condition, an expression, its description text and a LocaleString description. Nothing marks one condition as distinct from another. Conditions are already saved to JSON and restored inside a CRValByConditions, and the new editor rows in GetValByConditionEdit do this too. Without a key, a condition is known only by its position or its content. I want a string id as the primary key, through SimplePropertyAttribute with isPrimaryKey, so the serializer treats it as the key.

Rules saved before this have no id. Rather than add a migration, I make getId lazy: when the id is blank, I generate one with Uuid16 and keep it. Every reader then sees a key, and an id that was already saved is never replaced. A setter is still needed so deserialization can restore the saved id. A test should check two things. A blank condition gets an id that stays the same on later reads. A serialize and deserialize round trip keeps that id unchanged.